In the classify item listener, converting each group item's string id goes through boxing to an Integer object and then unboxing into the int id. This is needless churn on every tap, and linters flag it. The id should be parsed straight to a primitive, and behaviour should stay the same.

The listener maps a tapped position to an item in one of three lists, then reads that item's classify id and numeric id. Positions 1 through 3 read ProgramFragment.groupOne at position minus 1. Positions 4 through 7 read groupTwo at position minus 4. Positions 8 through 10 read groupThree at position minus 8. Each branch turns getId() into a number with Integer.valueOf and stores it in id, which is probably an int local. So it builds a boxed Integer and unboxes it at once. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so parse failures behave the same.

I'm only swapping the call in the three branches and keeping the position ranges and the fallback. Position 0 and anything above 10 still fall through to openClassify with classify 1 and id 0. I'd still check the declared type of id. If it turns out to be an Integer, auto-boxing keeps the code compiling anyway. A test should check that a tapped position in each range passes the parsed id on to openClassify unchanged.